The login screen's loading indicator triggers a runtime failure. The indeterminate spinner from the current material3 version calls into animation-core, and the animation-core version we ship lacks that method. Users still need to see that sign-in is in progress, without the crash.

Right now LoginScreen renders a material3 CircularProgressIndicator, padded by 16.dp, whenever state.showLoading is true. The indeterminate spinner in material3 1.1.2 calls an animation-core method that 1.6.0 does not have, so showing the loading state fails at runtime. Aligning the library versions would be the cleaner fix, but I'm keeping this in one file. The simplest change here is to drop the spinner and show a plain Text built from stringResource(R.string.loading) with the same padding. I'll leave a comment explaining why, so nobody puts the spinner back without also fixing the dependency mismatch.

The import for CircularProgressIndicator goes away. R.string.loading probably needs to be added to the string resources, which I still need to check. The email button's enabled = !state.showLoading stays as it is. A UI test should confirm that the loading text appears when showLoading is true, that it is absent otherwise, and that the screen renders without crashing.